Each view model built on InteractionViewModel keeps its own private set of Rx subscriptions and its own teardown in onCleared, and they differ: some clear, some dispose, and the order against super varies. Subscription cleanup should be uniform and shared across all these screens, with no per-class boilerplate.

Right now ChangePasswordViewModel declares a private CompositeDisposable and overrides onCleared to dispose it before calling super. ReferralViewModel, LeaderboardViewModel, UserFeedViewModel and several others repeat the same pattern. Some call clear() and some dispose(). RecognitionViewModel2 disposes after super.onCleared(). UserGroupsViewModel, NotificationDetailsViewModel and ClaimedRewardsViewModel use differently named fields. The duplication invites drift, and any new subclass that forgets the override leaks in-flight requests. I want InteractionViewModel to own a single composite that subclasses can reach as disposables, and to tear it down in its own onCleared.

Here I drop the private field, its import and the override. Any onSubscribe in this class that adds to disposables then resolves to the inherited field, which I still need to confirm. Classes that used differently named fields have to rename their add calls to disposables.

I prefer dispose() over clear() in the base class. Once the view model is cleared it is never reused, and a disposed composite also cancels anything added late.

A test should clear the view model while a change-password request is still pending. It should check that the subscription is disposed and that result does not receive a value afterwards.